OnboardingScreenLauncher builds its onboarding-video variant request on LoadingStatusFlow from the core network library, while sibling callers across onboarding and UPI are being moved to one shared flow builder. This launcher should follow the same path so flow construction stays uniform across features.

Right now OnboardingScreenLauncher wraps a FetchOnboardingVideoFlow in LoadingStatusFlow. That body is built from the login repository, which it gets by casting fetchOnboardingV2ContentUseCase to FetchOnboardingV2ContentUseCaseImpl, plus the screen context and a variant fixed at PRIMARY_CTA_TWENTY. The other onboarding launchers and the UPI coroutines are switching to FlowBuilders.buildFlow from feature_lending_common. So the least disruptive fix is to swap the constructor call and the import here too. I keep the body, the cast and the fixed variant exactly as they are, so only the wrapper changes.

It's tempting to leave this one file on LoadingStatusFlow because it probably still compiles. But then there would be two ways to build these flows, and the whole point is one path. I still need to confirm that buildFlow returns a flow type that whatever consumes variantFlow further down accepts. A test should pin down that the launcher still asks for PRIMARY_CTA_TWENTY and that the screen context reaches FetchOnboardingVideoFlow unchanged.